The pull-to-refresh indicator code still uses overscroll vocabulary: the controller, its refreshing flag, phase objects and progress values all go by overscroll names and aliases. I want it to speak consistently in refresh terms, so that readers and callers see one clear set of names for the refresh state.

At the moment AnimateIndicatorCoroutine takes an `animate` flag and an OverscrollController. When `animate` is false and `isOverscrolling` is still true, it clears that flag, sets `overscrollEffect` to ShrinkingPhase and calls `reset()`. The controller carries several aliases for the same state, such as `pendingDelta` for `pullProgress`, `value` and `phase` next to `getOverscrollEffect()`, and `isDragging` for `isOverscrolling`. Because of these, each collaborator reads the same value under a different name. I plan to rename the controller to RefreshController and give it one name per concept: `isRefreshing`, `phase` and `pullProgress`. The phase is then changed through `setPhase`, using RefreshState values. I am not keeping the aliases as deprecated shims, since removing the duplication is the whole goal.

In this coroutine the parameter becomes `isRefreshing`, and the Finishing phase takes the place of ShrinkingPhase. The guard stays the same: act only when the incoming flag is false and the controller still reports refreshing. IndicatorDrawer and IndicatorSizeProvider also have to switch to RefreshController and the RefreshState branches, and any other caller of the removed aliases needs checking too. A test should pin down that a controller that is refreshing, given `isRefreshing` false, ends with the flag cleared, passes through Finishing, and is reset. It should also confirm that nothing happens when the controller is not refreshing.